The share screen's "go home" navigation sets its intent flags as bare integers (32768 | 268435456), and readers cannot tell what they mean. Both home paths, after the ad and without it, should state their flags by name so the two stay visibly in sync and the code is easier to maintain.

SPE_ShareActivity has two places that build the intent back to SPE_MainActivity. One runs in the ad callback and the other in the no-ad else branch. Both call setFlags(32768 | 268435456), put the "ToHome" extra, start the activity and finish. A comment already says the two must change together. Those integers are the values of Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK, so I will write the named constants in both places. Behaviour stays exactly the same, because the combined value is identical. I keep setFlags rather than switching to addFlags, since that would change semantics if any flags were ever already present.

The same cleanup is going into related files: RESULT_OK replaces -1, Log.ASSERT replaces 7, and android.R.layout.simple_list_item_1 replaces the raw layout id. The goal is consistency, not new logic. No new test is needed beyond checking that the home navigation still clears the back stack in both branches.